ConfigLoader declares its reactive results with the opaque types m_2 and t_2 from b00. Readers can't tell what a caller gets back or how to subscribe to it. The interface should state its results in standard RxJava 2 terms, a single-value result for getStatus and a stream for the config lookups. The interface then reads clearly and matches the other service interfaces being moved to RxJava.

Right now ConfigLoader imports b00.m_2 and b00.t_2. Every config getter (getDefaultConfig, getConfigByName, getAllConfig, getModuleConfigs, getChildConfig) returns a nullable m_2 over a nullable payload. getStatus returns a nullable t_2 of Integer?. The names say nothing. Related code elsewhere uses these types through calls like C0 and j1, where map and subscribeOn are meant, so m_2 is probably Observable. I'm treating t_2 as Single because getStatus yields one status value, but that still needs a check against how callers consume it. I'll swap the imports for io.reactivex.Observable and io.reactivex.Single and retype each method the same way. GameConfigRepository and FeedRepo are getting the same swap.

I'm deliberately keeping every nullability marker, both on the outer stream and on the inner value, and I'm updating the KDoc wording to match. Tightening nullability would be a separate behavioural change. bindExecutors and clearConfig stay as they are. Every implementation of ConfigLoader and every caller still using m_2 or t_2 methods has to be moved over too, or it won't compile. A test should confirm that getStatus emits exactly one value and that the config methods emit through Observable.